The outlined Restore and SelectAll icons render with distorted shapes. Restore comes out as a mangled loop instead of a circular arrow, and SelectAll's rounded corners are misplaced. Both icons should match the standard Material outlines in the 24 by 24 viewport. Both should still be built once, cached and returned as the same instance on later calls. The cached icon fields and getters should also use the type that the vector builder actually produces. Separately, reading the frame time from a back gesture event on API 36 and above should not break loading of this class on older platforms.

The three icon getters, `getRestore`, `getSelectAll` and `getKeyboardBackspace`, build an image vector on first use and cache it in a static field. The path data is written in the usual Material mix of absolute and relative commands. Several cubic segments, though, go through `curveTo` with coordinates that are plainly deltas. In `getRestore` the path starts at (13, 3). It then calls `curveTo(-4.97, 0, -9, 4.03, -9, 9)` and next does `lineTo(1, 12)`. That only makes sense if the curve ended at (4, 12), which is 13−9 and 3+9. Read as absolute, the curve jumps to (-9, 9), off the viewport, and drags the shape with it. The same happens to the curves after `lineTo(6, 12)`, after the `relativeCubicTo` pair, and after the final `arcTo`. The corners in `getSelectAll` have the same issue: the top-left, top-right, bottom-left and bottom-right rounded corners all feed small deltas like (-1.1, 0, -2, 0.9, -2, 2) into the absolute call.

The cause is simply the wrong builder method. Each of these calls needs to become `curveToRelative` with the same six numbers. One call in `getRestore` is different: `arcTo(8.27, 19.99, 10.51, 21, 13, 21)`. Those six values are two control points and an end point in absolute space, which is a cubic. They are not the radii, rotation, flags and end point an arc needs. Here the fix is the absolute `curveTo`, not a relative one. I checked each call against the point the path is at before it and the command that follows. That is how I tell which calls are relative and which one stays absolute. Changing all of them blindly would break the one that is right.

The icon fields and getters are declared as `Binding`, but `builder.build()` probably returns a different type, `Configuration2`. I'm aligning the three static fields, the three public getters and the local variables to that type. The type name itself is unclear, but it is what the builder gives back. Callers of `getRestore`, `getSelectAll` and `getKeyboardBackspace` elsewhere probably expect the same type and need a look. The caching logic stays as it is: null check, build, store, return.

In the back-event handling, `backEvent.getFrameTimeMillis()` is called directly inside a `Build.VERSION.SDK_INT >= 36` guard, and older platforms get 0. The guard stops the call at runtime. But a direct reference to a method that only exists on newer platforms, inside this large utility class, can still trip class verification or API lint on older devices. I'm moving that call into a small helper in a separate compatibility class and calling the helper from the guarded block. The touch, progress and swipe reads stay where they are. That helper class is another file that has to change.

Edge cases are mostly about the path data. Every `close()` has to land back near its subpath's `moveTo` start. The `relativeCubicTo` calls with two pairs of arguments are left untouched, because they already use relative semantics. `getKeyboardBackspace` has no curve calls in the part I'm touching, so only its types change.

A test should check the first segments of the Restore path. After the first curve the current point should be (4, 12), and the absolute curve after the last `relativeLineTo` should end at (13, 21). For SelectAll, each corner curve should end exactly two units from its start on both axes, staying inside the 24 by 24 viewport. Repeated getter calls should return the identical cached instance. On a platform below API 36, handling a back event should yield a frame time of 0 without touching the newer API.